The Me screen's avatar loading no longer fits the rest of the app. Images elsewhere now take the cloud-storage address as a Uri rather than a string. The avatar should be built the same way and still show as a square image sized to the screen width.

Right now, when `mUserInfo.getSnap()` is non-null, `MeFragment` stores the result of `SourceFactory.wrapPathToUcloudUri` in a `String`. It then passes that to `FrescoUtil.frescoResize`, using an unqualified `getWidth(getActivity())` for both target dimensions. Other callers such as `SearchResultsAdapter`, `PlayVideoActivity` and `OrderActivity` now treat that helper's result as a `Uri`, passing it straight to `setImageURI` or `frescoResize`. So the string local here no longer matches, and this call site has to follow. I only change the local's type to `Uri`; the path is not converted or re-parsed. `SourceFactory.wrapUcloudPath` appears to be the string form, but Fresco takes a `Uri` directly.

I also qualify the width call as `DvAppUtil.getWidth(getActivity())`. The bare `getWidth` probably resolved to a helper that should come from the shared utility; I still need to check that `DvAppUtil` is imported here. The square sizing and the null-snap guard stay as they are. A test should confirm that a profile with a snap path loads a square avatar at screen width, and that a null snap leaves `mPhoto` untouched.